The websocket listener that reads the "type-user", "pms" and "pbx" native STOMP headers casts each value to String, even though the header accessor already returns strings. The casts are noise and trigger redundant-cast warnings. The listener should read these headers cleanly, with no change in behavior, matching similar cleanup across the codebase.

In JWebSocketListener the connect handler wraps the event message with StompHeaderAccessor. It checks containsNativeHeader for "type-user", "pms" and "pbx" and then takes the first value with getNativeHeader(...).get(0). Each of those reads is wrapped in an explicit (String) cast. getNativeHeader returns a list of strings, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I will drop the cast and keep the assignment to the same String variables.

Behavior does not change. The containsNativeHeader guards stay as they are. A null or empty value is still handled downstream by Strings.isNullOrEmpty, EPMS.getEnum and EPBXType.getEnum, and the listener logs a warning for unknown PMS and PBX values. The same cleanup applies elsewhere: the doubled (String[]) casts in the file service and the (Date) cast on SimpleDateFormat.parse. No new test is really needed. An existing connect test that sends these headers should still resolve the PMS and PBX enums and save the property.